In the map pins helper, the static method that refills the installed package list and the app-on-map location list names its parameters with the "m" prefix, as if they were fields. That prefix is the project's marker for member variables. Inside a static method it makes a reader think the method touches object state, when it only fills lists the caller owns. The method also reads the system flag constant through an instance. Parameters should use the plain lower-case underscore style used for locals, and the constant should be read through its class. Behaviour must not change.

The static method getInstalledAppsAndLocationInMap takes a Context, a MapLoader and two caller-owned lists, named mContext, mMapLoader, mInstalledPackageNames and mAppLocationInMap. It clears and refills the package list from the package manager. Updated system apps are kept, and other apps are kept only when the FLAG_SYSTEM bit is clear. If the loader has an app array, it then clears and rebuilds the location list. Each location gets pixel coordinates scaled from its row and column, and entries with no place on the map are skipped. The doc comment already explains that the location list keeps its old contents when there is no app array.

None of this is wrong. The trouble is readability. In this code the "m" prefix marks a field, so mInstalledPackageNames in a static signature suggests shared state. In fact these are plain references to the caller's lists. The flag check also reads app.FLAG_SYSTEM, a static constant reached through an instance variable. That compiles, but it hides that the value does not depend on app, and it draws a compiler warning. I want ApplicationInfo.FLAG_SYSTEM there, the same way the line above already reads ApplicationInfo.FLAG_UPDATED_SYSTEM_APP.

I am renaming the parameters to context, map_loader, installed_package_names and app_location_in_map. That lower-case underscore style already appears in the body's locals, such as map_image, app_array, num_rows and one_app_loc, so the method ends up with one style throughout. I could have dropped the prefix and kept camelCase, but that would bring in a third style. I am also updating the doc comment and the inline comment that name these lists, so they keep matching. The same convention is probably worth applying to other helpers that pass lists or buffers under "m" names, and to static final constants written like fields. Call sites pass arguments by position, so they need no edits for this method.

The edge cases stay as they are. If the loader returns no app array, the package list is still refilled and the location list is left untouched. The loop still indexes the returned locations by the same index as the package list. Null entries and rows or columns of -1 are still skipped. The flag comparison keeps its exact form, `!= 1`, so the filtering result does not change.

Since this is a rename, a test should pin down behaviour rather than names. It should check three things. First, the package list is cleared and refilled with the same packages for a given mix of app flags. Second, the location list keeps its earlier contents when getAppArray returns null. Third, when an array is present, only entries with valid rows and columns are added, with y_in_map and x_in_map computed from row over rows times height and column over columns times width.